The drawing code passes bare integers for image transforms and anchors, such as 2 for a mirrored draw, 0 for none and 20 for top-left. Comments are the only thing explaining them. This makes the rendering calls hard to read and easy to get wrong. We want every draw call to use the named MIDP constants so the intent is obvious, with no change to what ends up on screen.

In the Sprite class's part-drawing loop, drawRegion gets `this.mirrored ? 2 : 0` as the transform and 20 as the anchor, and a comment is the only note that 2 means TRANS_MIRROR. ImageLoader and InfoPanel do the same thing with 20, 1, 8, 4 and 50. I'll replace each literal with its MIDP name. The transforms become javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE. The anchors become Graphics.TOP | Graphics.LEFT, Graphics.HCENTER, Graphics.RIGHT, and TOP | BOTTOM | VCENTER where the code masked with 50. Those values are equal (16|4 = 20, 16|32|2 = 50), so the behaviour stays the same. Once the names are there, the explanatory comments can go. The exception is the digits comment, which describes intent rather than a number, so I'll keep it and just drop the "(4)".

There is one wrinkle. Our own class is also called Sprite and sits in package unnamed, which clashes with the game Sprite. So I'll fully qualify javax.microedition.lcdui.game.Sprite rather than import it. Graphics has no clash, so I'll import it. While I'm in loadResources, I'll rename the counter n to sheetCount, because it counts the Image sheets collected. No behaviour test is needed beyond confirming that mirrored and plain sprites, digits and text render exactly as they did before.